The settle-search loop in KeyMomentDetector names its sample index "epoch", which suggests a time value rather than a position in the slice. That makes the smoothing window logic harder to follow. Rename it so that the code reads as what it does. Behaviour must not change.

The loop walks from hold.startIndex to hold.endIndex. For each position it collects the inWindow values within settleSmoothing on both sides, using slice[..].at for distances. If at least two values are collected and their middle is at or below the threshold, it returns the smaller of that sample's time and hold.start plus settleShift. The variable is used only as an index into slice and inWindow. Calling it "epoch" invites confusion with the `at` timestamps it is compared against, so "index" is the honest name. Other naming tidy-ups nearby (pose to candidate, held to portraits) follow the same intent.

This is a pure rename inside one loop. The inner cursor `i` stays as it is, and no comparison, bound or return value moves. I only need every use of the old name replaced, including both while conditions and the return. Existing tests of the settle point should keep passing unchanged. A test could pin that the returned time still equals min(sample time, hold.start + settleShift), and that it falls back to hold.start when no window qualifies.